Sharing by text message crashes the app on a device that has no app able to handle an smsto: link, such as a tablet without messaging. Choosing the SMS share option there should quietly do nothing instead of crashing.

MessageShare builds an ACTION_VIEW intent on the "smsto:" URI, puts content.title into the "sms_body" extra and calls context.startActivity with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the whole app goes down. That is the entire cause. Devices without telephony or without an SMS app are common enough that this is not an odd corner.

I could check resolveActivity through the PackageManager before launching. But newer Android versions limit package visibility, so that check can report no handler even when one exists. Wrapping the startActivity call in a try and catching ActivityNotFoundException is simpler and handles exactly the failing case. For now I catch it silently, so nothing is shown, and I update the comment to say so. The body still carries only the title. The import of ActivityNotFoundException has to be added. A test should start the share with no smsto: handler present and confirm it returns normally instead of throwing.